Verify-code types are passed around as bare integers across the app: 1 for register, 2 for password, 3 for phone binding, 4 for the deposit turn-out, and 5 for withdraw. The withdraw screen and its presenter must agree on the same number, and right now only a comment ties them together. A typo would make the backend reject valid codes. The screen's amount field is also misleadingly named as a text view. I want the types to have readable names, and I want the callers to stay in agreement with each other.

Today WithdrawActivity builds its VerifyCodeModule with the literal 5. WithdrawPresenter sends String.valueOf(5) to checkVerifyCode, and a comment asks readers to keep the two values equal. The same pattern repeats elsewhere. TurnOutBankFragment and TurnOutBankPresenter share 4. Phone and bind-phone use 3, register uses 1, and PasswordActivity has the odd expression mType == TYPE_FIND_PASSWORD ? 2 : 2, which always yields 2. The cause is the missing shared name for each type.

I'll put named constants on VerifyCodeModule itself, since that class receives the type: TYPE_REGISTER, TYPE_FORGET_PASSWORD, TYPE_BIND_PHONE, TYPE_DEPOSIT_TURNOUT and TYPE_ACCOUNT_TURNOUT. Each activity and each presenter then refers to the same symbol, and the "keep equal" contract is enforced by the compiler instead of by a comment. I'm not changing the values sent to the server, so each constant must equal the number it replaces. The comment in WithdrawActivity stays but talks about "the same type" rather than "the same 5". The presenters need a new import of VerifyCodeModule. The same cleanup applies to PersonAuthActivity.launch(this, 1) in RegisterActivity, which gets a named type.

While in WithdrawActivity I'm renaming mMoneyNumTextView to mMoneyNumEditText, because it is an EditText. The ButterKnife injector keys on field names, so WithdrawActivity$$ViewInjector has to be regenerated with the new name. A test should pin down each constant's numeric value. It should also check that the withdraw activity and its presenter use the same type, and likewise the turn-out fragment and its presenter.